The Robolectric test suite for podcast screen C covers only the opening load and tapping an episode. The opening test prints the playlist manager's actions to the console and never checks them. Most of what the screen does has no check at all: the long-press episode menu, the transport buttons, the options menu (repeat modes, refresh, stop, preferences, go to current track), the status lines that follow player and cache broadcasts, auto-play from the start intent, and the download sync on Wi-Fi. The screen needs real assertions for each of these behaviours so that regressions are caught.

Today the test class starts C through the dashboard with a helper, open(), that returns only the built activity. The first-load test checks row titles, the item count and the saved playlist JSON. It then prints managerActions() to stdout, so nothing is checked about which manager actions ran. That is the first gap. The expected sequence on first load is probably LOAD followed by EXPAND. The playlist id should end in podcast_playlist_2. A second open should LOAD from the saved file without expanding again, and its rows should still show episode 3.

To reopen, and to drive the lifecycle for the sync check, I need the ActivityController and not only the activity. So I split the helper: openController() returns what rig.start gives, and open() stays as a thin wrapper so the existing tests keep their form. The lifecycle test can then run pause, stop, restart, start and resume on the same controller, which triggers the cache sync on return. Creating a fresh activity would not exercise that path.

For the long-press menu I build the menu myself instead of relying on a Robolectric shadow for context menus. I create a ContextMenuBuilder, ask the row view to createContextMenu into it, and read the titles. Choosing an item goes through screen.onContextItemSelected, which is the real dispatch path. If a title is missing, the failure message lists what the menu did offer, so the error explains itself. The menu depends on state: a remote episode that is not playing offers only Stream, and a playing one offers Pause, Stop and Rewind. After Rewind the position should be under 1000 ms. Advancing time needs the main looper idled for a duration, so play(ms) wraps idleFor plus rig.idle().

The transport buttons and options menu items are driven by view clicks and shadowOf(screen).clickMenuItem. Each check reads the state back through rig.audio: the playback state, the current index, the repeat mode, and for single repeat, whether the underlying media player is looping. Refresh should post only EXPAND and leave three tracks. Preferences is checked end to end: I start the preferences activity from the intent the screen started, change play_mode to DOWNLOAD, and read it back through PodcastPreferences.getPlayMode.

Edge cases are mostly asynchronous. A download runs on the cache's own threads, so I wait with rig.await on the row's status text or on cache.isCached, not on a fixed sleep. The error path fires the shadow media player's error listener and expects the track title to show error_accessing_audio_file. The sync test has three preconditions: a connected Wi-Fi network through the connectivity manager shadow, auto_download true in default shared preferences, and the episode served by the rig's host. Without all three the queued download would not start. A stale PLAYING mark on EP3 should be reset to STOPPED.

Nothing outside this test file needs to change, assuming the rig already exposes audio, cache, host, delivered, await and idle. That still needs a look, along with whether AudioService.player.mediaPlayer is reachable from the test package. The tests should pin down the exact menu title lists, the playback state and track after each control, the manager action sequences, the status strings Streaming, Paused and Downloaded, auto-play of track 2 from the AutoPlayTrack extra, and the sync outcome on resume.